The UIN lookup now reports its outcome through the typed `Result` with an explicit `Exception` error, but the order payment flow still expects the old `Result2` shape. The flow must handle the new type while keeping its success, blocked and API-error behaviour unchanged.

Today `OrderModel` calls `uinRepository.searchUin(uin, false, null)` and matches the outcome with `Result2.Success` and `Result2.Failure`. On success it maps the value with `toPayByOrderInfo()`. On failure it throws `EmptyResultException` for a `BlockedReason`, `InternalServerException(error.error)` for an `ApiException`, and otherwise rethrows the error. The repository side, `UinRepository2`, is moving its fine and tax results to `Result<Exception, ProfileResult>`, so `searchUin` probably returns that type now. Matching it against `Result2` branches would no longer compile. `MoveToPaidUseCase` has a small bridge that converts back to `Result2`, but that only suits a caller that keeps `Result2` downstream. This model simply unwraps the result and throws, so switching the import and both branches to `Result` is the direct fix.

The error-mapping branches stay as they are. Since the error is now typed as `Exception`, the final branch can throw it as is. Other callers of the lookup need the same update. `PayByUinPresenter` matches the result of `uinRepo.findByUin` in the same way, and it can drop its `as Exception` cast. Tests should pin down three cases: a `BlockedReason` failure surfaces as `EmptyResultException`, an `ApiException` becomes `InternalServerException`, and a success yields the mapped order info.